The view-state classes (FormState and the other screen state holders) compare their Flowable fields in equals() through a helper in app.util2.IntrinsicsKt. They should use the standard Kotlin runtime's null-tolerant equality check instead, with the same equality behaviour, so the state classes stop depending on that helper.

FormState.equals first checks the type, then compares isLoading and formAmount with IntrinsicsKt.equalsNullable. That is a project-local helper with an unclear name. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. Flowable does not override equals, so in practice this is reference comparison, which is what the class comments in sibling files describe. I'm assuming equalsNullable follows the same null-safe contract. That still needs a look before I swap it, or behaviour for null fields could shift.

The change is a mechanical substitution of the import and each call site. It applies to FormState, OperatorState, ReviewState, both LoadingState classes, PinViewState, WalletState, PaymentFormState, MonitoringState and the rest. Once no file references it, IntrinsicsKt can probably be removed. A test should pin down three cases: equals is true for the same Flowable instances, true when both fields are null, and false when only one side is null or the instances differ.